The tab screen no longer builds against the rest of the game. It still uses names the game has since renamed: the pointer-mode flag, the dialog screen, the popup, the frame-drawing and key-consuming helpers, the cursor's fields, the shared scroll state and the old item list type. Because of this, the stats page cannot be shown at all. I want the tab screen working against the current game, so the player can open it from the in-game screen with the left soft key. That should show the stats page, with key and touch navigation behaving as it did before.

TabScreen holds a list of pages (FontCache instances) and a selected index. It draws the tabs and the current page, and routes input. In key mode (FontCache.mode 0), keys 2 and 8 step between tabs and 4 or 6 start the tab transition. In touch mode, a tap inside the tab column picks a tab. Every input path is guarded so it only runs when no menu, message or popup is up. Throughout, though, it refers to Game.pointerMode, Game.popup, Game.dialogScreen, Game.drawFrame, Game.consumeKeys, Game.isPointerIn, Screen.scrollState and ItemList2, and to a cursor's place() and image. Those are the old names. The rest of the game now calls them touchScreen, inputDialog, homeScreen, resetClip, clearKeys, isPointerInside, scroller and ItemList, and the cursor has setup() and label. The screen's own focused command is likewise centerCommand, not activeCursor.

There are two ways to make this compile. One is to reintroduce the old names in Game and Screen as aliases. The other is to move TabScreen onto the current names. Aliases would leave two names for one state, and the pieces that now talk to this screen already use the new ones. SkillMenu sets Game.inputDialog for its amount prompt, and WorldScreen builds an ItemList of pages and hands it to setTabs. So I rename at the call sites and keep the behaviour of each branch as it is.

The popup guard needs the most care. SkillMenu puts its amount dialog in Game.inputDialog. If TabScreen kept testing a field that nothing sets any more, keys typed into that dialog would also move tabs or start the transition. So the draw guard, the tutorial-message guard, handleInput and handleTouch all test Game.inputDialog. The same goes for the "keep the previous screen updated" check in update(). The in-game screen is Game.homeScreen now, and WorldScreen activates the tab screen with itself as the previous screen. Testing homeScreen keeps the world ticking underneath, as the comment there intends. The else branch that hides the previous screen also has to name homeScreen.

FontCache becomes the page type and the tab painter. It exposes static mode, scroll, left, tabHeight and tabPadding, which TabScreen already reads, plus select() and getInstance(). TabScreen's use of FontCache.getInstance().left and the tab height in the touch hit test should line up with drawTabs. It uses top = screenHeight/5 and steps of tabHeight, and TabScreen uses the same TABS_XO and divides by tabHeight. setTabs must take an ItemList, because that is what WorldScreen passes. It still clears the old list before replacing it.

Edge cases come next. When touchScreen is false, updateCursor resets the cursor's label to the cursor image. When it is true, the cursor is set up at the right-hand corner at construction. Tab indices are clamped with ListScroller.clamp to tabs.size() - 1. With only the stats page in the list, stepping up or down must stay on index 0. The scroller offset is reset only when the tab actually changes, so it must point at Screen.scroller and not the stale field.

A test should cover several things. Pressing the left soft key on the in-game screen opens this screen on the stats page, and the world keeps updating behind it. Keys 2 and 8 with a single page leave selectedTab at 0 and do not throw. While the skill amount dialog is open, tab keys and taps do nothing. In touch mode, a tap inside the tab column selects the tab under the pointer and a tap outside it does not.